The my-profile test opens the profile page directly by its alias. It only checks that the username and "28" appear and that one get_user_profile request goes out. That says nothing about what a member sees after tapping the My Profile tab on Main, or whether the rows on that page work. The test should reach my profile the way a member does. It should check the full basic-info and physical summary lines built from the server data. It should confirm that the coins row and the received-gifts row open the coin purchase page and the gift list. These are the jobs I care about, jobs 25 and 23.

Today the test signs emma in and opens "MyProfile" through Screens.open. It asserts the first fragment is a MyProfileFragmentLibra and waits for "emma". It then checks that the texts contain "28", that get_user_profile was called exactly once more, and that prof_id was emma's user id. That covers a standalone page launched by alias, not the My Profile tab inside Main, and it never touches any row on the page. A page that renders its header but has broken click handlers on coins or gifts would still pass.

I want the test to start from the launcher and go through Main. The shared helper is changing to do that. MyProfilePages.fromMain taps rlProfile and waits until a visible MyProfileFragment shows the username. MyProfilePages.open taps a row by view id name and returns the activity it starts. The sibling edit and verify tests move to the same path, so this test should too. I drop the Libra-specific instanceof and only require that page(main) is non-null. The helper already filters for a visible MyProfileFragment, so requiring the exact subclass would tie the test to one flavour for no gain.

For the content, "28" alone could match almost anything. I assert the whole composed strings instead: "28, Woman, Single · Los Angeles, CA" and "5'6\" (168 cm), Average build". These catch mistakes in how the fields are joined and formatted. I keep the prof_id check against the last get_user_profile request. I drop the before+1 request count, because launching Main may itself trigger profile loads and make that count fragile.

Received gifts need data. Before signing in, I put a gift from liam to emma in the stub store, with an extra entry "7" → "2", so the row has something behind it. Then the test should pin down that tapping lnlCoins yields BuyCoinsActivity and tapping lnlReceivedGift yields GiftListActivity, checked by exact class.